GestureControlsView does not build against the current player APIs. It refers to the default seek step in a way the sealed SeekStep hierarchy does not support. Its view lookups for the ripples and seek icons do not resolve cleanly. It also needs the playback time from the clock. The wanted outcome is that the view compiles, and that with the default step its skip seconds and icons follow playback time as its comments describe.

The view switches on the configured seek step. The default branch matches `SeekStep.DefaultSeekStep.instance`, an accessor on the plain Kotlin object DefaultSeekStep that returns the object itself. That branch sets `gestureEnabled` and calls `updateSkipSeconds()`, whose step is meant to follow the current playback time (15 s at 5 min, per the comment). That probably reads time through the `clock` and `timeMs` extensions in player.playback.events, and this file does not import them yet. I will match the object itself, `SeekStep.DefaultSeekStep`, rather than rely on the `instance` accessor kept for Java-style callers like PlayerControlsSeekBarViewCreator. Either compares to the same single object, but the object name is the idiomatic form for a Kotlin `when`. I will also add the two imports.

In the tap handlers, the untyped `findViewById(...)` arguments to `showRipple` and `animateIcon` need explicit types to infer: FrameLayout for the left and right ripples, ImageView for the rewind and fast-forward buttons. I will also assert them non-null with `!!`. That turns a missing id in the inflated layout into an immediate crash on tap, so I should check that the layout defines all four ids. A test should pin down that the default step enables gestures and gives 15 s at 300000 ms. With no clock, the step should stay 0 and the icons null.